When the snackbar host shows a message, nothing ever takes it away. The message stays on screen indefinitely, and the suspended call that showed it never returns, so whatever is waiting on that call stalls. A message should stay for as long as a short snackbar normally does, four seconds, and then be dismissed so the waiting call returns. On newer platforms it should stay as long as the system's accessibility settings recommend for a message with text and icons, so users who need more time to read get it. With no message, nothing should wait.

`ActionContinuation` is the suspend block that is started with two captured values. Today it knows only kind 1, which hands an intent to `DispatchTask` kind 11. Any other kind throws an `IllegalStateException`. The snackbar host in `ComposeCards` remembers a block keyed on the current message and launches it through `Effects.launchedEffect`, so the effect is cancelled and relaunched whenever the message changes. That block is probably meant to be the timer, but no kind of `ActionContinuation` does the waiting and resuming. The host also consumes `HostLocals.LocalHost` as a `HostBinding`, which has nothing to say about how long a message should stay.

I am adding kind 17 to `ActionContinuation`. The message is `first` and the accessibility manager is `second`. Since this is a hand-written suspend lambda, it needs its own `label` field to mark the suspension point. On label 0 it returns `Unit` at once when there is no message. Otherwise it computes the timeout, sets label to 1, and calls `DelayKt.delay`. If that returns `COROUTINE_SUSPENDED`, the block returns it. When the block resumes with label 1 it skips straight to the end, where it resumes `message.variant` only if that is still active. A caller may already have dismissed the message, and resuming it twice would be wrong.

The timeout starts at 4000 ms. When a manager is present and the SDK is 29 or higher, I ask `getRecommendedTimeoutMillis` with the icons and text content flags. That API does not exist below 29, so older platforms keep the plain four seconds, and a missing manager does the same.

Outside this file, the host must read the manager from a new composition local whose default is null, in place of `HostBinding`. `launchedEffect` should take the remembered value without the `SuspendBlock` cast. The host's remembered cross-fade state also gets its own type.

Tests should pin down these cases:
- A null message finishes without any delay.
- A null manager waits exactly 4000 ms, then resumes the variant.
- On SDK 29 and above, the recommended value is used.
- An already-completed variant is not resumed again.
- Changing the message cancels the pending wait, and the new message gets a fresh one.